In VideoPlayer, the field behind a(int) and l() is named playbackOffset. It actually holds the number of loops remaining, not an offset, so readers are misled about what l() returns. The field and its comments should describe it as a remaining-loop count, with no change in behaviour.

Right now a(int loops) sets status to PLAYING and stores loops into playbackOffset only when it is positive. b() starts the media player and then calls a(loops - 1). l() simply returns the field. Nothing anywhere treats the value as a time or position offset. It is always a loop count: b(3) stores 2, and a(0) or b(1) keep whatever count was stored before. The name playbackOffset just misdescribes it. I'm renaming the field to loopsLeft and updating the two comments that mention it, changing "offset" to "count" in b()'s comment.

This is a pure rename. The guard on loops > 0, the stale-value behaviour on zero, and l()'s return all stay exactly as they are. Because the field is private, probably nothing outside the class refers to it, but I'll grep to make sure. Any test should simply confirm that l() returns 2 after b(3) and still returns that earlier value after a(0).